The accost reply dialog fragment does not line up with the rest of the chat code. It imports its presenter and view, the app constants, the IM message sender and a type helper from short, unclear package names. It also starts and stops the voice animation through one-letter methods, l() and d(). The sibling reply dialogs are moving to the shared packages and readable calls. This dialog should do the same, so it builds against the real classes and its voice playback and accost-history loading keep working.

Right now the fragment pulls OneClickAccostPresenter and OneClickAccostView from i6, AppConstants from j5, ImMessageSender from v5, and a TypeHolder from h4. It uses TypeHolder to give Gson the generic type when it parses the stored accost records into a List of AccostRecordData. The voice view ivVoiceContent is driven by l() to start and d() to stop. What these names mean is unclear. The other reply dialogs that share this presenter import it from app.chat.mvp and take AppConstants from app.config. They call playAnimation() and cancelAnimation() on the same kind of view, which is probably a Lottie-style animation view. So I point this fragment at the same shared places.

For the generic list I use Gson's own TypeToken in place of TypeHolder. I keep the anonymous subclass and the getType() call, so the List<AccostRecordData> type is still captured at runtime. If no records are stored, Gson gives back null, and the existing check for a null or empty list still hides the history block. For the animation I use playAnimation() where playback starts and cancelAnimation() where it stops. The stop path keeps its null guard on ivVoiceContent. The start path has no guard now, and I don't change that. The icon swaps between the suspend and play mipmaps stay the same.

ImMessageSender moves to app.im. I still need to check that the classes really live at app.chat.mvp, app.config and app.im, and that nothing else in this file uses the old packages. A test should first confirm the fragment compiles. It should then check that stored accost records come back as a list of AccostRecordData and drive whether the history view shows. Last, it should check that starting playback runs the animation and that stopping it cancels the animation and restores the play icon.